The live room's share dialog class is now exposed as ShareDialogHelper, not ShareDialogUtil. The toolbar controller still imports and calls the old name, so it no longer compiles. The toolbar share button should keep opening the share dialog for the current room.

Today the toolbar's share button click listener builds a ShareDialogUtil from getActivity2() and roomViewModel.getRoomInfo(), then calls showShareDialog(). The class in com.cydezo.module.live_room.util is being exposed as ShareDialogHelper, so both the import and the constructor call here break. The screenshot share popup is being moved to the new name the same way, using its three-argument form with an image path. The toolbar uses the two-argument form, which I assume ShareDialogHelper keeps, since it is only a rename. I should check that overload still exists rather than take it for granted.

The fix is a plain rename at the import and at the call site, with no change in behaviour. I don't want an alias or wrapper class under the old name, because two names for one dialog invite the drift that caused this. Other callers of ShareDialogUtil probably exist in files I haven't opened, so I'll search the project for the old name. A compile of the module is the main check. A quick UI test should confirm that tapping the share button still opens the dialog with the room info.